When a user leaves the game screen, the embedded web page that runs the game is never torn down, so the game and its resources can keep living after the screen is closed. Closing the game screen should fully release the web view that hosts the game.

Right now GameActivity builds a GameWebView as a local variable in onCreate. It sets it as the content view, calls initSettings, attaches a GameBridge JavaScript interface under the name "gBridge", and loads the game's url from the LiveGame extra. After that nothing keeps a reference to it, and nothing ever calls destroy on it. So the page's JavaScript, timers and audio, plus the bridge object tied to the activity, can probably outlive the activity and leak it.

I'll make the web view a field, assign it in onCreate, and override onDestroy to call webView.destroy() before super.onDestroy(). Destroying in onDestroy, rather than onPause or onStop, keeps the game alive while the screen is only in the background. onCreate assigns the field right after super.onCreate, before any of the other setup calls, so a failure in those later calls cannot leave the field null when onDestroy runs. A test should check that finishing the activity destroys the web view, and that the game still plays normally while the screen is open.